The soft-key commands in Menu have names that don't match their labels. "Resume" is unpauseItem, "Menu" is lockItem, "Back" is subMenu, and mainScreen, optionsScreen and helpScreen are extra aliases for the same commands. Call sites and tests are hard to read. Each command should have one name that matches its label.

Today Menu declares unpauseItem, lockItem and subMenu for the "Resume", "Menu" and "Back" commands. It then adds mainScreen, optionsScreen and helpScreen as aliases of exitItem, pauseItem and lockItem. MenuScreen uses the aliases when it leaves the splash and when it starts or resumes a round. The comment above the aliases already explains the real intent: the title shows Exit, and a game shows Pause and Menu. So I'm renaming the three commands to resumeItem, menuItem and backItem and dropping the aliases outright instead of keeping them as redirects. With two names for one object, a reader can't tell that hide(mainScreen) and show(exitItem) act on the same command.

This is a pure rename, and commandAction's logic stays as it is, including the !Game.loading guard on the Menu command. Every reference has to move with it: the commandAction branches in Menu, MenuScreen's show and hide calls, GameHud's teardown, and StartGameTest. In this test, the checks on the Back command switch to backItem. They still assert that Back appears when a sub-screen opens and disappears when you return to state 1.